The main-screen tab type is an open abstract class whose kind comes from an enum in the domain layer. Callers cannot match over the tabs exhaustively, and UI code depends on a domain enum. The tab set should be closed, with its kind defined alongside navigation code.

Right now MainTab is abstract and carries a kind typed as net.dorviria.domain.main.MainTab, with MyPage and the other tab objects built from that enum's constants. Because the class is open, a `when` over MainTab can never be exhaustive. Code such as MainViewModel ends up casting with `as?` and falling back to defaults. I'm making the class sealed so the compiler knows every subtype. I'm also pointing kind at navigation.MainTab2, so the screen model stops leaning on a domain type that shares its name.

Sealing only holds if every subclass lives in the same package and module. Any subclass elsewhere probably needs moving, and that still needs a look. Every reader of the old kind type, or of a `type` property as MainViewModel uses today, has to switch to `kind` and the new enum constants. Because the class is Parcelable, a test should round-trip each tab through a Parcel and check that its kind and fields survive, for example Feed's postId.